The image view used for avatars, slots and icons depends on the main activity class for its context, logging, bitmap decoding, shared avatars and screen density. It also extends a support-library widget class whose name gives no clue what it is. This ties a simple widget to the activity and to a support-library dependency the project wants to drop. The view should get its shared state and helpers from the common utility holder that the sibling views use, and it should extend the standard framework image view. Its behaviour must stay the same.

Today BitmapView extends `android.support.v7.widget.m`, a support-library class with an unclear name, and calls static members on `mainActivity` throughout. The constructor passes `mainActivity.gameContext.getContext()` to super. Every catch block logs through `mainActivity.logDebug`, and a recycled bitmap is reported through `mainActivity.reportError`. `setImageResource`-style loading uses `mainActivity.decodeResourceScaled`. The bitmap getter compares against `mainActivity.maleAvatar` and `femaleAvatar`, and the selection border's stroke width comes from `mainActivity.density2 * 2`.

The cause is coupling. The shared statics and helpers live on the activity, so any widget that uses them needs the activity class. The sibling views (IconButton, ItemRow, InputField) are moving to the same `DurakUtils` holder, so BitmapView has to follow or the package ends up split across two sources of truth. The opaque superclass is a separate problem. Nothing in this class relies on anything past plain ImageView behaviour: it uses `setImageBitmap`, `invalidate`, `getContext`, `onDraw`, and callers use `setScaleType` and `setRotation`. So `android.widget.ImageView` is the natural base. I could pick the AppCompat image view by its readable name, but that keeps the support dependency I am trying to remove. The only loss is automatic tint handling, and this class never sets a tint.

I keep the method bodies as they are and swap only the static owner. The avatar check is an identity comparison (`!=`), so it only works if `DurakUtils.maleAvatar` and `femaleAvatar` are the very objects other code passes into `setBitmap`. ItemRow seeds its photo with `DurakUtils.maleAvatar`, which matches. Any caller still passing an avatar held elsewhere would quietly start getting the avatar back from the getter instead of null. The log and report tags ("tIv_", "tIv_F", "tIv_IR", "tIv_IB2", "tIv_Sb", "tIv_Gb", "tIv_D") stay unchanged so existing log filtering keeps working.

One edge case is the constructor. The super call sits outside the try, so a null `DurakUtils.gameContext` throws straight out of the constructor. That was equally true with `mainActivity`, and I leave it alone. I also need to make sure `DurakUtils.density2` holds the same value the activity held. Otherwise the border width changes without any visible error.

The other views need the same treatment: the import swap, InputField moving to `android.widget.EditText`, and IconButton using `ContextCompat.checkSelfPermission` in place of the unclear support call. I still need to check that nothing in the project refers to BitmapView as the old support type, for example through casts or layout inflation.

A test should pin down the behaviour that must not change. `getIconBitmap`-style access returns null when the bitmap is either shared avatar, and returns the real bitmap otherwise. Passing a recycled bitmap reports "tIv_IB2" and leaves the previous bitmap in place. After `select()`, drawing uses an anti-aliased stroke paint with width `density2 * 2` and colour -16752640. Decoding through a resource id calls `decodeResourceScaled` with the view's stored width and height, which are the truncated floats from the constructor.